When a bitmap is cached in memory, getBitmapForUrl sometimes returns null instead of the image. The soft reference can be cleared between the null check and the return. A cached image should come back reliably, and the method should download again only when the cache is truly empty.

Right now getBitmapForUrl looks up the SoftReference for key + option and calls kept.get() twice, once to test for null and once to return. The garbage collector may clear a soft reference at any moment. If it does so between those two calls, the check passes but the return gives back null. The caller then gets no image even though the method would have downloaded one if it had seen the empty cache. The fix is to call get() once, keep the result in a local, and make the decision on that local.

I make that local the same bitmap variable the download path already assigns. That gives one variable for both paths and avoids a second declaration of the same name. The null handling stays as it is: a missing entry or a cleared reference both lead to the download, and a decode that fails still returns null without being cached. The race is hard to pin down in a test. A test can at least check that a cleared reference leads to a fresh download and not a null return.